Two analytics names carry typos that put bad data into reporting. The update button event is sent as "Update Button Pressedd". The update recommendation property key for the app version ends with a stray closing curly quote. Both should read cleanly, so dashboards and queries can match them.

In the `AnalyticsEvent` sealed class, `UpdateButtonPressed` passes "Update Button Pressedd" to `NamedEvent`, with a doubled d. The property map built for `UpdateRecommendation` uses the key "Current App Version\u201d". The escape is a right double quotation mark, so the literal key sent to the analytics backend ends in a curly quote. That is almost certainly a leftover from pasting. Its neighbour, "Recommendation Type", has no such character. I'll fix both strings in place. They are plain literals, so nothing structural has to move.

One consequence: in the backend, events and properties already recorded under the old names will split from the new ones. Someone on the analytics side may need to merge or alias them. It's also worth searching the project for anything that matches these exact strings, such as tests, dashboards kept in code, or other platforms meant to send identical names. A test should pin `UpdateButtonPressed`'s event name to "Update Button Pressed". It should also check that the `UpdateRecommendation` properties have exactly the keys "Current App Version" and "Recommendation Type", with no stray characters.